The "Cancel" label of the category dialog's TextButton does not work today. It is held as a plain composable lambda, but the button's content is RowScope content, which is called with a row, a composer and a changed value. The label should show "Cancel" correctly, the same way the other dialog button labels now do.

At present lambdaCancelButton wraps an @Composable lambda that takes no arguments and just renders Text("Cancel"). The compiled button code probably treats the slot's content as a Function3 of row, composer and changed. A zero-argument composable does not fit that shape, so the cast or the call probably fails, or the label never renders. The related dialog labels elsewhere (dialogActionContent and its siblings) are being switched to a Function3 helper for the same reason.

I'll keep the same key, 1573629847, and the same a1.k_2 call with false. Only the content becomes an explicit Function3<Any?, Any?, Any?, Any?>. Its invoke casts the composer argument to androidx.compose.runtime.Composer, runs Text("Cancel") through s0.Emit.run, and returns Unit. It ignores row and changed. The helper in the other file is private, so I inline the object here rather than reusing it. A test should open the category dialog and check that the cancel button shows "Cancel" without a cast error.